In LoginManager the names point the wrong way. The H5PrivilegedBridge is held in a field called payProxy, yet it serves status events, image sending, the enabled and permission queries and the amount-and-signature request. The WebViewBridge is held in shareProxy, yet it serves the account id, stored values, readiness and the boolean-flag request. The AccountBridge interface now gives its two requests swapped names, and the bridge methods have clearer names. LoginManager's fields, init parameters, overrides and comments should match that naming, so readers stop wiring the wrong bridge. Runtime routing must stay exactly as it is.

Right now LoginManager keeps three optional bridges set by the static init: a ConfigProvider in loginProxy, an H5PrivilegedBridge in payProxy and a WebViewBridge in shareProxy. init builds a new instance only when wxToken or qqToken is non-empty, and it copies each bridge only when it is non-null. After that, each override checks its bridge and either falls back to notImplJson, an empty string or false, or delegates. The H5PrivilegedBridge field serves setStatus, the request taking amount, user id, app key, timestamp and signature, shareImage through sendWithBitmap, and isLoggedIn, hasPermission, isSupported and isEnabled. The WebViewBridge field serves getAccountId, readValue, isReady and the request taking three strings and a boolean.

The trouble is naming, not routing. AccountBridge now swaps its two method names: the amount-and-signature signature is called share, and the three-strings-and-boolean signature is called pay. The bridge methods LoginManager calls also carry new names: getAccountUin, onShareEvent, getTokenForUrl, isShareAvailable, shouldHandleUrl, plus share and pay on the bridges themselves. I'll check each of those against the bridge interfaces before building. If LoginManager keeps its current field names, the H5PrivilegedBridge that handles share events and sendWithBitmap sits in a field called payProxy, which is exactly the confusion to remove.

So I swap the field names and keep the types in their positions. shareProxy becomes the H5PrivilegedBridge and payProxy the WebViewBridge. In init the parameter types stay in the same order, ConfigProvider, then H5PrivilegedBridge, then WebViewBridge, and only the names become shareBridge and payBridge. Existing callers pass positionally, so they need no edits. Reordering the parameters to put pay before share would look tidier, but it would silently swap which bridge lands where at every call site. I won't do that. Every override keeps its fallback: notImplJson through the ValueCallback, the callback's onResult string in shareImage, "" for the string getters, and false for the four boolean queries.

A few details need care. The two request methods swap names, but each keeps its signature and its callback wrapper. The amount request, now called share, still wraps PayResultCallback. The string request, now called pay, still wraps ReportCallback. Those callback names now read oddly against the method names, and I'm leaving them for a separate look. The doc comments must follow: the valueCallback note now refers to shareProxy, the shareImage comment describes the share bridge, which also makes shortcuts, and the permission-query comment says the queries return false whenever shareProxy is null. The redundant else-if null checks stay as they are. Behaviour should stay identical, including valueCallback being used directly when its bridge is missing.

Other code has to move with this. Any caller of the old AccountBridge pay or share has to switch to the swapped names, probably the game-host stub and whoever implements AccountBridge elsewhere. Implementers of H5PrivilegedBridge and WebViewBridge must expose the renamed methods. The JS-side JsGame calls WebViewBridge methods too, so that interface's renaming has to agree with both users.

A test should pin down that routing survives. With only an H5PrivilegedBridge fake passed as the second argument, isLoggedIn, hasPermission, isSupported, isEnabled, setStatus, shareImage and the amount request reach that fake. Meanwhile getAccountId and readValue return "", isReady is false, and pay reports notImplJson. The mirror case uses only a WebViewBridge as the third argument. A third case passes empty tokens and checks that init leaves the earlier instance in place.